Tasks are cached locally, and the local task record has no notion of who created a task. The server's task view object carries a creator, but when a task is converted for storage that information is dropped. When it is read back, the task shows no creator. Any screen that works from cached tasks therefore cannot tell who made a task, for example the task list and anything that depends on "tasks I created". The creator should be kept in the local task store and come back intact when a task is loaded, alongside the charger and notifiers.

The task DAO maps twenty properties, indices 0 through 19, ending with Notifiers as a TEXT column. Its create-table statement, both bindValues overloads, readEntity and the in-place readEntity all stop at that field. TaskEntity has no creator field, and TaskConverter copies the charger and notifiers as JSON but ignores the VO's creator. A creator that comes from the server is therefore lost on the way into the database and comes back null.

I am following the existing pattern for user-typed fields. The entity gets a plain String creator, and the converter stores it with CommonUtils.toJson and parses it back with jsonToUser, the same way charger is handled. In the DAO I add Property 20, "creator", with column CREATOR as TEXT, appended after NOTIFIERS. Because it goes at the end, no existing column index shifts. That keeps the cursor offsets for fields 0 to 19 unchanged. The new bind slot is 21 (one-based) and the read offset is offset + 20. The entity's full constructor takes creator as its last argument, so readEntity passes it last. I could store the creator in a separate table or fold it into notifiers, but neither matches how charger already works, and both would make the converter more complicated.

Binding is guarded by a null check, as the other nullable strings are. A task with no creator leaves the column NULL and reads back as null. Both DAO binders need the change, as do both cursor readers, or the two paths will drift apart. The entity-to-entity copy in TaskConverter also needs to carry creator, or merging a fresh task into a cached one will drop it. Existing installs already have a table without CREATOR. I need to check whether the schema version and upgrade path recreate or alter the table, because otherwise inserts will fail on the missing column.

A test should drive the real flow: create tasks from the task list via AddTaskActivity, return to the list, and check that the rows appear in the expected order with the right done state. That exercises the storage round trip through the DAO. A direct check that getCreator survives insert and load would also pin down the column order.